Controller constructors such as StatusBilheteController fetch each service from the application context into a same-named local variable and then copy it into the field. The extra step is noise that makes these constructors harder to read. Each service should be assigned straight into its field, and behaviour should stay the same.

Right now the StatusBilheteController constructor asks ApplicationContextHolder.getContext() for the EmpresaOnibusService bean and stores it in a local variable with the same name as the field. It then assigns this.empresaOnibusService from that local. VendaBilheteService is handled the same way. The local does nothing but shadow the field. Assigning the getBean result directly to this.empresaOnibusService and this.vendaBilheteService does the same work in one statement and removes the shadowing.

The same pattern shows up in the sibling controllers: DevolucaoController, ConfirmaController, OcupacaoController, PrecoController, ViagemController, ConsultaServicosIntegracaoController and ConsultaThreadController. I am applying the same direct assignment in all of them so they stay consistent.

Behaviour should not change. The beans are looked up in the same order, and the context still has to be initialised before construction. No new test is needed beyond checking that existing construction still gets non-null services.